The dashboard screen no longer builds. It still refers to several project helpers that have been retired or renamed: the custom rich-text dialog, the module-settings singleton, the local broadcaster wrapper, the FCM token result type and the file utilities. It also relies on old accessor names on the app component, on extra-link items and in the request intent factory. Other screens are moving to the standard AndroidX dialog and broadcast facilities at the same time. The dashboard should compile against the current APIs and behave exactly as before.

Today the dashboard activity gets its feature flags from `ModuleSettings.getInstance()`. Those flags cover search visibility, attendance, the QR icon, highlights, policy sign-off and review, custom flow, notice board, the forced password change and the required split modules. It builds its clock-in location dialog with `RichTextDialog.Builder(...).build()` and registers the FCM token receiver through `LocalBroadcaster`. It receives the token as an `FcmTokenResult` and resolves shared file paths with `FileUtils`. Most of these names no longer resolve. The flag getters now live on `SessionManager2`, which the file already imports. File path resolution is on `DownloadLinks`. The token callback hands over Firebase's `InstanceIdResult`. So I am mostly re-pointing references. The call sites and their ordering stay as they are, and that ordering matters. Injection still has to happen before any observer touches `viewModel`, and the password-change activity still has to start after the rest of the online setup.

For the dialog I am switching to AppCompat's `AlertDialog`. I create it with `AlertDialog.Builder(this).create()` and keep it in the `richTextDialog` field. I could have built a new local wrapper, but the separation and helpdesk screens are moving to the stock dialog in the same sweep, so matching them is simpler. The field type changes, and so does the return type of the static `getLocationDialog`. Any caller of that accessor has to accept an `AlertDialog` now, so I still need to find those callers. The dialog body is inflated separately and attached before `show()`, so that flow carries over unchanged.

For broadcasts I am using AndroidX's `LocalBroadcastManager` in both `registerTokenReceiver` and `unregisterTokenReceiver`. The intent filter string "tokenReceiver" stays exactly the same, so the sender side should need no change. I also have to confirm that the localbroadcastmanager dependency is actually on the module's classpath.

Dagger setup also depends on the app component, whose accessors are now the `provide...` methods. The builder slots are `apiService`, `networkManager`, `sessionManager` and `cacheManager`, and they get `provideDataStore`, `provideRepository`, `provideHealthChecker` and `provideApiService`. The names do not line up one-to-one by meaning. Before I trust that mapping, I have to check the return types against what each builder slot expects. The app-usage tracking likewise reads the preferences through `provideSharedPreferences()`. It still uses the same "key_last_app_used" key and still defaults to the current time in seconds.

The subtle part is extra-link routing, because `ExtraLinkItem` now exposes `getPackageName`, `isCustomFlow` and `isSso`. The branch order must hold. A non-empty package name opens the external app. Otherwise a custom flow goes to `openWorkflow`, and an SSO link is handed to `viewModel.onExtraLinkSelected`. Everything else falls through to `openLink`. The nearby comment still describes the third branch as "internal selection", which probably deserves updating. The reimbursement shortcut has to use `RequestIntentFactory.reimbursementRequest` so it still opens the same module.

For tests, I want to pin down the extra-link dispatch with one case per branch, plus a case where both a package name and a flag are set, to show that precedence holds. I also want a test that toggles the session flags and checks search header, QR and highlights visibility in the online branch. Finally, a test should check that `getLocationDialog` returns the dialog instance shown by `showClockLocationDialog`. A build check should cover the dependency wiring, since most of this work is about compiling.